The install referrer callback closes its connection to the referrer service separately in the success path and in each error path. Closing should happen once, on every exit from that block, so that no path can leave the connection open or drift out of step with the others.

Right now, inside the install referrer response handling, each branch calls referrerClient.endConnection() on its own. The success path does it after saving the referrer and sending SetIsInstallReferrerCompleted to FirebaseManager. The RemoteException handler does it after sending "SERVICE_UNAVAILABLE", and the generic Exception handler does it after sending "unknown_response_code". In the success path the close comes last. If UnitySendMessage, the editor apply, or something earlier throws, control jumps to a catch. The connection is only closed there because each catch repeats the call. Any new branch or early exit would have to remember it too.

I am moving the close into a single finally block on this try. That covers all three outcomes and also anything a catch itself throws. The messages sent to Unity stay as they are. A test should confirm that endConnection runs exactly once for success, for RemoteException and for a generic exception, and that the Unity message still goes out before the close.